Trigger-source checks across the app compare prmAnt.t_source against bare numbers: 87 for wheel, 77 for manual, 84 for time. They are hard to read and easy to mistype. The checks should use named trigger-source values so each branch reads by meaning, with no change in behavior.

In Radargram, the branch that decides between following the newest trace and back-scrolling tests t_source == 87 together with lastCollectedTrace > 0. The comment under it explains that 87 is the wheel trigger. The same magic numbers appear in GameView, MeasurementFunctions and RadargramActivity, for 87, 77 and 84. Only the comments say what each number means, and a typo in any one of them would silently change behavior.

I'm adding a shared Constants class in the ViewPoint package with TRIG_WHEEL, TRIG_MANUAL and TRIG_TIME. I'm putting these there rather than on the prmAnt parameter class so that every file imports them from one place. Each file needs the import. The values must stay exactly 87, 77 and 84, because t_source probably comes from stored or device settings and the command path depends on them. The lastCollectedTrace > 0 guard stays as it is. A test should confirm the constant values and that the wheel back-scroll condition is unchanged. Any remaining literal comparisons in files I haven't touched yet still need a look.